The call screen fragment no longer builds against the current utility and contact packages. It still refers to the old phone-number helper classes and imports the call info type from a package it no longer lives in. It also calls an unclearly named method on the support action bar where it plainly means to hide that bar. I want the fragment to use the current phone-number formatting and digit-stripping helpers and the right call info import. It should hide the action bar through the normal API. Shown names, formatted numbers and the hidden app bar must look and behave exactly as they do now.

In `updateContactDisplay`, the fragment sets the contact name to the phone number formatted with `PhoneNumbers.formatNumber` when the name is empty. It strips separators with `PhoneNumberParser.digitsOnly` so the private-number lookup and the name comparison work on digits alone. It then formats either the name, when it is longer than 5 characters, or the canonical number for the two text views. In `onCreateView`, after inflating `layoutId`, it calls `getSupportActionBar().C()` and then sets the `R.id.appbar` layout to `GONE`. The meaning of `C()` is unclear, but the surrounding code shows the goal is a call screen with no action bar. `CallInfo2` is imported from `app.lib.core.contact`, while the sibling contact types come from `app.contact`.

The phone-number helpers now live under `PhoneUtil` and `E164NumberUtils`, and `CallInfo2` sits in `app.contact`, so the fragment has to follow. I am treating this as a pure rename: each `PhoneNumbers` call maps to the `E164NumberUtils` method with the same name, and `PhoneNumberParser.digitsOnly` maps to `PhoneUtil.digitsOnly`. The conditions stay as they are: the private-number branch, the `name.length() > 5` check, and the number line blanked only when the name equals the canonical number. I could rework the display logic while I am here, but mixing behavior changes into a rename makes both harder to review. For the action bar I use `hide()`, which states the intent directly.

The same renames have to land wherever the old helpers are used. That includes the native contact sync, the formatter that checks for MX numbers, the contact edit item, and the identity list fragment, whose action bar calls become `setTitle` and `setSubtitle`. The contact sync's batch writes go through `MAMContentResolverManagement.applyBatch`, and the `ContactsUtil` lookups are renamed there as well. Any remaining references to the old class names elsewhere in the project still need a search.

A test should pin down that `updateContactDisplay` produces the same text as before in each case: an empty name falls back to the formatted number and hides the number view, and a private number shows the private-number string. A name longer than 5 characters is formatted, and a name equal to the digits-only number blanks the number line. It should also confirm the action bar and app bar are hidden once the call screen view is created.